The partner-case list row binding can be given an item and a subtitle, but nothing can read them back. Shared list code, such as the new card adapter, needs to find out what a row is showing. The row binding should also build on the project's own ViewDataBinding base, like the other list item bindings.

Right now PartnerListItemBinding extends androidx.databinding.ViewDataBinding. It declares abstract setItem(PartnerDataModel) and setSubtitle(String), which store into mItem and mSubtitle. The class has no accessors, so code that holds the binding cannot ask which PartnerDataModel or subtitle it currently shows. The card list adapter works with bindings generically and checks their type in onBindViewHolder, so it probably wants to read the bound state back, for example to compare or re-bind rows.

I'm doing what the sibling bindings do (DebtListItemBinding, ChildrensItemBinding, DocumentListItemBinding, RestrictionListItemBinding). I switch the import to binding.ViewDataBinding and add plain getItem and getSubtitle getters that return the stored fields. The setters stay abstract, because the Impl does the dirty-flag work. The getters read only the fields, so they return null until the setter is called. A test should pin down that after setItem or setSubtitle, or after setVariable with id 92 or 6, the matching getter returns the same object.